The shelf's reading-history tab has a clear action in its sheet, but no test checks that it actually works. Confirming the clear should empty the user's reading history at the server, not just hide entries locally. Without coverage, a regression here could leave old history in place after the user has explicitly asked to clear it.

The existing test class covers two things: "移出" in a shelf row's more sheet takes works off the shelf at the server, and adding the history's works puts them back. Nothing exercises the history's clear action, which sits behind a confirmation. I'll add a test that logs in as reader1001 against the test server and opens BookShelfFragment in a BaseActivity. It then taps "最近阅读", taps the R.string.shelf_clear_history label, and confirms with "确定". The existing click helper already looks in both the activity window and dialog windows, and it tolerates the sheet items' leading zero-width space, so it should reach the sheet and the confirm dialog.

The clear is asynchronous, so I wrap each step and the final check in idleUntil rather than asserting right after the tap. The check asks the server directly through RestClient on reading_history_v2 and expects an empty array, which pins down a real server-side clear. I'll pull that request into a small history() helper. I'll also extend the class doc to mention the clear.